The field that tracks whether onShow has already been reported in the native water ad view is named impressionSent. Its value is true while the report is still pending, so the name reads backwards. It should be renamed to match its meaning so readers and callers stop misreading it. Behaviour must stay the same.

Right now the public boolean impressionSent starts as true. In the visibility handler, when the view becomes VISIBLE, adCallback is non-null and impressionSent is true, it is set to false and adCallback.onShow() fires. The doc comment already says true means onShow has not been reported yet. So the flag really means "show still pending", and the name says the opposite. Anyone reading a check like "if impressionSent" would guess wrong. I'd rather rename the field than invert its value. Inverting means flipping the initial value and the condition, which risks a behaviour slip, and the existing comment already describes the pending meaning.

The new name is showPending. The initializer, the check and the reset keep their exact semantics, so onShow still fires once per view instance and the AdShowCounter timer call is untouched. Because the field is public, I still need to search the project for other readers or writers of impressionSent and rename those too. A test should confirm that onShow fires on the first VISIBLE and not again on a second one.